Opening a live or video detail screen before any article header has appeared in the app can crash it. The crash can happen while the screen loads the item's saved like and collect state. It can also happen when the user taps like or collect in the footer, or cancels either. The footer icon should update, the shared like/collect state should flip, and a toast should confirm the action, whether or not an article header exists. When an article header is showing, its like and collect icons should still stay in step with the footer.

The helper class XinWenDetailCollectAndZan keeps the like and collect state in statics, `status` and `iszan`, for every detail screen. Each success path does three things: it sets the footer ImageView it was given, it sets the matching icon on `XinWenDetailTopViewHolder.xinwen_detail_collect` or `xinwen_detail_zan`, and it records "1" or "0". The same pattern runs through the collect, cancel-collect, like and cancel-like callbacks. It also runs through `ifCollect` and `ifzan`, both in the empty-token branch and in the success and failure branches of the network answer.

Those two header fields are static views that the article header's view holder probably fills when it binds. Until some article header has been bound in the process, they are null. LiveDetailActivity calls `collect`, `zan` and `cancleZan` with its own footer views, and probably calls `ifCollect`/`ifzan` as it loads. In a fresh process the first header write therefore throws a NullPointerException. In `ifCollect` and `ifzan` the throw comes after the footer icon is set but before `status` or `iszan` is assigned. The footer looks updated, but the shared state never changes, unless the process has already died.

Moving the header icons onto a callback, or passing the header view in as a parameter, is a bigger change than I need. The static field is what the article screen relies on today, and I don't want to reshape that here. Catching the exception around the whole callback would hide real parse errors and still skip the state assignment. So I'm guarding each header write with a null check on the field it touches. The footer update, the toast and the state assignment then run unconditionally, as they already do on the article screen. Every write site gets the guard: the four action callbacks, and all three branches in each of `ifCollect` and `ifzan`.

One edge case is that the collect field and the like field are separate statics. Each guard checks only the field it writes, so one being set does not imply the other is. Another is the empty-token branches of `ifCollect` and `ifzan`, which write to the header synchronously before any request. Those need the guard too, because an anonymous user opening a video first hits them immediately. When the header fields are non-null, the behaviour does not change.

LiveDetailActivity needs a look alongside this. Its like button currently calls `zan` or `cancleZan` without a token check, while collect checks the token. Collect also never offers a cancel: it always calls `collect`, even when `status` is "1". I'll give like the same "please log in" toast that collect already shows. I'll also route collect to `cancleCollect` when `status` is "1", so the footer behaves as a toggle there as well. XinWenDetailActivity loads the intent's picture into the video thumbnail with Picasso, and an empty string there probably fails. It should skip the load when the picture is empty.

Tests should start from fresh statics: `nid`, `status` and `iszan` reset, and both header view fields set to null, as a new process has them. Then the test opens the live or video screen from a list-style intent. Logged out, tapping like and collect should show the login toast and leave the state alone. Logged in, the test should wait until `ifCollect` and `ifzan` have settled `status` and `iszan`. Then each tap should flip the footer icon and the static, and a second tap should reverse it, all without a crash. A separate case, with the article header showing, should check that its icons still follow the footer.